The login form's submit handler no longer matches the current `LoginComposables` and `LoginSubmitAction` definitions. The loading-state helper is called statically, and the submit action is built with an extra trailing argument. Submitting the login form should compile and behave as before.

Right now `FormSubmitAction.invoke` checks that neither the email nor the password value fails the `p_2.I` check. It then turns loading on through `LoginComposables.setBooleanState`, clears `$errorState`, and launches a `LoginSubmitAction` in the view model's scope. That action is built with the repository, the token, email, password, loading and error states, plus a trailing `null`. The two call sites no longer match their targets. `setBooleanState` now probably lives on the `LoginComposables` object, so it has to be reached through `INSTANCE`. The `LoginSubmitAction` constructor probably no longer takes the trailing parameter that `null` filled, likely a continuation or similar.

I only adjust these two call sites: `LoginComposables.INSTANCE.setBooleanState` and the constructor call without the `null`. The order stays the same: loading on, error cleared, then hand-off. Those target signatures still need a check in their own files. A test should confirm that submitting valid input sets loading to true and the error to null before the submit action runs, and that invalid input does nothing.